When I scroll the main fitness list, a row whose content has no type "1" image sometimes shows the cover picture from some other item. The list reuses its row views. Each row should show only its own cover, or no image at all when it has none.

Right now, MainOneAdapter's bind loops over the item's content. It calls setImageByUrlHasTag on iv_item_one only when it finds an entry whose getType() equals "1". If no entry matches, nothing touches the ImageView. A recycled holder then keeps whatever Glide last put there, and a pending request for the earlier item may still finish into it later. The sibling adapters have the same pattern. NewsAdapter, ClassShowAdapter and MainTwoAdapter are getting the same fix, and MessageAdapter gets a visibility version of it.

I could clear only in a "not found" branch after the loop. That would need a flag, though. Simpler is to call Glide.with(context).clear on the view before the loop. Clearing cancels any in-flight request and resets the drawable, and a later load overwrites it anyway. The cast to View picks the overload I want. getType() still can't be null, since equals is called on it. A test should bind a recycled holder with an item that has a cover, then rebind it with one that has none, and check that the image is empty.